GalmeLorFactory's non-adapter branch returns a project-specific UnitResult singleton instead of Kotlin's standard Unit. It implements Function0, and Kotlin-facing callers expect Unit back. This branch, like other Function and SuspendLambda implementations across the app, should return the standard Unit so that results stay consistent and interoperable.

GalmeLorFactory implements Function0 and switches on kind. Kind 0 builds a GalmeLorAdapter around a CallbackDispatcher for onItemClicked. Any other kind calls sheet.B0() and returns UnitResult.INSTANCE, imported from the result package. A caller that treats this as a Kotlin () -> Unit gets back an object that is not kotlin.Unit. That can break identity or equality checks, and it keeps a redundant singleton alive. Other places use the same pattern, including result listeners, view models that pass the singleton into flows, and SuspendLambda invoke methods. Some of them import app.result.UnitResult, and at least one uses a lowercase instance field.

I'm swapping the import to kotlin.Unit and returning Unit.INSTANCE. I'm not adding a shim, because Unit already exists on the classpath alongside kotlin.jvm.functions. The adapter branch and the B0() call stay as they are. The other files need the same swap, and whether UnitResult can then be deleted still needs a look. A test should invoke the factory with a nonzero kind and assert that it returns the same object as Unit.INSTANCE.